The login check lets one verification code be used again and again. Once a user has fetched the image, the same four digits keep getting past the check on every later login post in that session, even after a failed password. A code should open the login form only once. After any submission that gets past the code check, the login page should need a fresh image before another attempt is accepted.

The code filter probably compares the posted `j_code` with the `security.validateCode` value held in the session and leaves that value in place afterwards. That is why the same code keeps matching for as long as the session lasts. I want a code to be consumed as soon as a submission gets past the check, whatever happens next with the account and password. A wrong password should not leave the code usable.

A post whose code does not match can stay as it is: it redirects to `/login.jsp?error=badcode`, and the correct code should still work on the next try. I prefer clearing the stored code over generating a new one on the server, because the user could not read a new code without fetching a new image anyway. I also need to check the case where no image has been fetched in the session, since a missing stored code must never count as a match. The config data-clear confirmation probably depends on the same rule.

To test this, the `postLogin` helper needs a password parameter. The test then pins down the whole sequence:
- a wrong code redirects to badcode and logs no one in;
- the right code with a wrong password gives "relogin";
- that same code with the right password redirects to badcode;
- a freshly fetched image's code logs in with "success" and sets `UsersInfo`.